The streaming job tests cover a protected video and an audiobook that falls back to the cloud player, but nothing covers an audiobook the library lends through the streaming audiobook engine. When the engine refuses the member a session for such a title (audiobook 208, "Poemario 8"), the bookshelf should show the app's "could not open" message. No player should open, the cloud player included, and the engine should not be left started. This path needs pinning down so a refused session never drops the member into a player that cannot play. Each test should also start from the server's own data.

The test class starts the library server once in a BeforeClass method and stops it in an AfterClass method. The After method only clears the opened player's view models and stops Koin. That was fine while no test changed what the server holds. The new case borrows 208, though, and a loan left on the server would change what later tests see on the bookshelf. So I am moving the server's start into a Before method and its stop into the existing After method, after Koin is stopped. The BeforeClass method keeps only the phone setup, the platform crash handler and the ordinary phone, so I am renaming it to match. The import of AfterClass gives way to Before.

The behaviour under test comes from the repository and the dialog helper. In openRecord, an audiobook whose checkout has no media id of the library's own now asks the server for the engine's checkout. A not-found answer means the engine does not lend the title. Otherwise the repository asks for an engine session and keeps it for the member. The documented rule is that the engine's refusal of a session fails as the server's error. On the bookshelf, that should surface as the generic open-resource message rather than a player. The helper only reaches its engine path, the one that calls AudioEngine.init and opens MediaPlayerActivity, when the opened loan carries the engine's licence. A refusal has to stop everything before that.

For the test itself I am following the shape of the others. It signs in as member 1001 and borrows 208 through Loans. It opens the bookshelf and waits until the row for "Poemario 8" exists. Then it drains any activities already started, so a later check for "nothing started" means what it says. It presses the row's button through the row's data binding, a BookshelfItemBinding. The button is named returnButton, and why a button by that name is the one that opens the loan is unclear to me; I should confirm that before relying on it.

The assertions are three. The first waits until the latest dialog shows the text of STRING_INTENT_ERROR_OPEN_RESOURCE, reusing AudiobookJobTest's shownText helper instead of writing another. The second is that no activity was started, which covers both the app's player and the cloud player. The third is that AudioEngine.Companion.initialized() is false, so the refusal stopped things before the helper could start the engine. I am waiting on the dialog rather than asserting at once because opening runs on the IO dispatcher.

There is an edge I want to think through. If the server answered not-found for 208's engine checkout, the repository would fall back to the plain book info. That would fail as a blank stream, and the member would land somewhere else, probably the cloud player. Asserting that no activity started rules that out, so the test really exercises the refusal and not the missing title. The server's data for 208 probably needs a look to make sure it names an engine licence and refuses the session.

Stopping the server per test also means the earlier tests pay for a restart each time. I accept that for isolation. The class comment needs a sentence about 208, and the imports need DataBindingUtil, the binding class, AudioEngine, assertFalse and assertNull.